The Prime screen's feature carousel is empty. The horizontal list sits there, but no feature cards appear in it. Users who open Prime from the settings hub should see one card for each feature the screen lists, each with its icon and title, the first card showing. The card should be narrower than the carousel so the next one peeks in. Cards should be filled from the screen's existing lists of feature icons and titles.

The Prime activity's setup attaches a PagerSnapHelper, a horizontal LinearLayoutManager and a PrimeScrollListener to binding.recyclerView, but it never sets an adapter, so nothing is drawn. The card binding, ActivityPrimeS20ItemBinding, binds only its root, so there is no typed handle for the icon or the title. I'll give that binding featureIcon and featureTitle fields, with the Impl mapping R.id.feature_icon and R.id.feature_title into binding slots. Then I'll write a small PrimeFeatureAdapter that inflates activity_prime_s20_item and fills each card by position from the activity's featureIcons and featureTitles arrays. I'm keeping the existing parallel arrays as the source rather than inventing a model class. The adapter's count follows featureTitles, so featureIcons must be at least as long as featureTitles, or an index past the end of featureIcons would fail.

In PrimeScreenTest I'll check that the adapter reports seven items, matching the seven features the screen names. I'll also check that the first child's title reads "Ad-Free", and that its width is above zero and below the RecyclerView's width, which confirms the card layout doesn't stretch to full width. I'll import RecyclerView for this and update the class comment to mention the feature cards.